Components annotate their props with `@Prop(resType = PropResType.NONE)`, but `PropResType` is not the resource-type enum the Litho `@Prop` annotation takes. This probably leaves `FrescoGifShareAttachmentComponent` and its sibling components failing to compile or resolving the wrong type. Each prop declaration should use the resource-type enum that Litho itself provides.

In `FrescoGifShareAttachmentComponent`, the `userSession`, `shareProps` and `feedUnit` fields are all marked `@Prop(resType = PropResType.NONE)`. The file imports `Comparable` and `Prop` from `com.facebook.litho.annotations` but nothing that provides `PropResType`. The enum Litho's annotations expose is `ResType`, in the same `com.facebook.litho.annotations` package, so the right fix is to import it and write `ResType.NONE`. I could add a local `PropResType` alias or enum, but that would create a second enum that the annotation probably won't accept as its `resType` type.

The `@Comparable` type codes and field declarations stay as they are. The same substitution is needed in every other component that uses `PropResType`, including both the `Component2` and `Component3` subclasses. Afterward I'll search the project for any remaining `PropResType` references. The main check is that everything compiles and that the annotation still reads `NONE` for these props.